The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. Where R.ViewIds does not hold these IDs, the bindings cannot resolve them. The lookups in ItemLeaveListBinding for chkName and edtxt should use the standard view IDs, matching the other generated bindings.

ItemLeaveListBinding's bind walks a labeled missingId block. For chkName and then edtxt it stores the ID in the local id, calls rootView.findViewById, and breaks out on null, so the failure names the first view that is missing. Both the stored ID and the lookup go through R.ViewIds. I am not sure where that nested class comes from. Android puts view IDs in R.id, and the same switch is happening across the other bindings, such as ItemKidsBinding, ActivityUserExistBinding and ItemEditTopicBinding. So I will point both the assignment and the lookup at R.id.chkName and R.id.edtxt. I will keep the order and the break logic as they are, so the reporting behaviour stays the same.

Each assignment has to match its lookup, or the error would report the wrong name. This file qualifies through R, so there is probably no direct ViewIds import to remove here. ItemEditTopicBinding did have one, which shows the need to check. I still need to search for any leftover R.ViewIds references across the project. A test should inflate item_leave_list and bind it successfully. With edtxt missing, the error should name edtxt, not chkName.